Closing the main settings screen leaves its BLE callback registered with the BLE helper, so a destroyed screen keeps receiving link events and stays referenced. Closed screens should stop following the link, and the auto-reconnect comment should match how the scan screen now behaves.

Today onDestroy in MainSetActivity only removes bleOpenListener from BleControl. The BleCallbackListener named callback, which this screen probably registers with BleServiceManager.getBleHelper() during setup, is never removed. The helper therefore keeps a reference to a finished activity and keeps calling into its dead views whenever the link changes. BaseActivity and BleScanActivity have the same leak, so each screen should remove what it added. I remove callback in onDestroy, before super.onDestroy(), mirroring the existing bleOpenListener removal. Unregistering in onPause would be the wrong lifetime: this screen still needs link updates while the scan screen sits on top of it. I still need to check that removeListener tolerates a listener that was never added, in case setup exits early.

The auto-reconnect call in onCreate stays, but its comment is now out of date. BleScanActivity turns auto-reconnect back on in onDestroy as well as on connect, so the call here only covers the time before the scan screen first opens. A test should back out of every screen and check that the helper's callback list is empty. It should also check that a dropped link is still retried after the scan screen was opened and left without connecting.